In the image grid adapter, the placeholder for the add-image slot and for the empty cells goes through two calls on the image hierarchy whose names are unclear, and these probably do not resolve against the image view's hierarchy. The placeholders should be set with the hierarchy's real placeholder setter so the grid compiles and shows the right background.

In the adapter's bind logic there are two paths. When the cell gets the small default background, the code sizes the view to width, calls an unclearly named method on the hierarchy with R.drawable.bg_default_small, and shows deleteView. When it gets a Drawable, it hides deleteView, calls a different unclearly named method, and clears the URI with setImageURI(""). The hierarchy on JiaSimpleDraweeView exposes setPlaceholderImage(int). I am adding a Drawable overload beside it. Both overloads set the view's drawable only when getDrawable() is null. I am also adding setImageURI(String), which passes through to setImageUrl, so the empty-string call keeps resolving.

I could convert the Drawable case to a resource id instead. Passing the Drawable through directly is simpler and keeps any tinting the caller has already done. A test should bind both branches. It should check that the placeholder appears only on an empty view, that deleteView visibility matches each branch, and that the layout width and height equal width. What setImageUrl does with an empty string still needs a check.